Resetting a forgotten password, like registering, posts only the phone number and the new password. The SMS code the user types is compared on the device and never reaches the server. The reset should also send the entered code so the server can verify it. Separately, the resend countdown should stop once the screen is closed.

Today ForgetPasswordActivity checks the typed code against returnCode in the app, then calls UserModel.password_back with the phone and password only. User/updateUser therefore receives nothing it could check the code against. RegisterByPhoneActivity has the same gap with register. My fix is to give both UserModel methods a code parameter that they post as "code", and to pass mPhoneCodeEt's text from the activity. I keep the local comparison as an early check in the UI, but the server becomes the authority. The test helper in AccountTest has to change with this: it fetches a code through getCode and then registers with it. A test should also post the old form, with no code, to register and updateUser and expect a refusal.

The countdown runs on a background thread that keeps rescheduling itself while curSec stays above zero. That thread outlives the activity. In onDestroy I set curSec to 0, so the next tick finds no seconds left and starts no further thread. I make the same change in both activities.